The sign-up gender screen's response listener and its retry action reach the fragment's registration steps through static-style helpers that take the fragment as an argument. They should call registration on the fragment instance itself, matching the fragment's member-based registration flow, so the sign-up flow builds and behaves consistently.

Today, when the gender response succeeds, SignUpResponseListener merges the activity's userModel into functionPreferences, then calls SignUpGenderFragment.registerSeeker(signUpScreen). Its nested SignUpRetryAction calls SignUpGenderFragment.registerUser(signUpScreen). Both lean on helpers shaped like companion functions. The fragment's registerUser and registerSeeker work on its own state: activity, userForm and the services. So they fit as instance members, and callers should use signUpScreen.registerSeeker() and signUpScreen.registerUser(). The listener also reads signUpScreen._activitySignUp. The fragment needs to expose that, probably as a getter over its private activity, along with one for userForm.

I keep each call's target as it is. The nested retry still re-runs registerUser, while the standalone SignUpRetryAction and SignUpRefreshAction re-run registerSeeker, and those get the same call-style switch. The failure branch still shows the response dialog with NoOpCallback. Other callers of the old helpers still need a look. A test should check three things: success merges preferences before seeker registration, failure only shows the dialog, and retry triggers user registration on that same fragment.